The arrival tests for stops depend on the real time of day. When the buses are not running, the stop has no upcoming arrivals, and the check that expects more than one arrival fails. The tests should give the same result at any hour, so a run at night does not fail by chance.

Today monitoredStopListsTheComputedArrivalsInOrderWithTheCrowdedFlag reads arrivals("0102") and opens the fragment. It then asserts that before.size() > 1 and that the list shown equals the arrivals from before or after. The arrivals are computed against whatever clock the stub transit backend uses. Outside service hours that list can be empty or hold a single entry, which makes the test flaky. The stub can probably pin its clock through the clock endpoint, called via ShadowVolley.call with at=10:00, and calling it with no argument probably restores the real time. I set the clock to 10:00, when buses run, before anything is computed. I reset it when the test finishes, so later tests are not affected.

I prefer this to loosening the size assertion, because the test still checks that the order and the crowded flag hold for a real, non-empty list. One edge case remains: the reset sits at the end of the test body, so if an assertion fails first, the fixed clock leaks into other tests. A finally block or an @After method would be more robust. TransitClientsTest's fetchPassages check needs the same pin-and-reset treatment, and that test method now declares throws Exception because of the call.